The drag callbacks on ItemCategoryAdapter.DragListener carry an unclear "2" suffix (onDragStarted2, onDragFinished2). They should have clean names that match the adapter's own onDragStarted and onDragFinished methods, so readers and implementers of the category-sorting screen are not confused.

Right now the adapter's public onDragStarted and onDragFinished methods forward to listener methods named onDragStarted2 and onDragFinished2. The long-click handler also calls onDragStarted2 directly. Why the names carry "2" is unclear. Nothing in the interface needs it, and the mismatch makes call sites look wrong. I'll rename the two interface methods to onDragStarted and onDragFinished and update the three call sites in the adapter. This is a pure rename. The long-click handler still returns false, and the null checks on dragListener stay as they are.

Because this changes a public nested interface, every implementer has to follow. SortBookCategoryActivity's anonymous DragListener needs its overrides renamed, and the comment there that mentions onDragFinished2 needs updating too. Any other implementers probably exist and still need a search, because @Override will make them fail to compile. A test should confirm that finishing a drag still triggers saveTagOrderToDatabase through the renamed callback.